ConstraintMeasureBlock casts its argument to LayoutScope before it hands it to ConstraintMeasurer.performLayout. The layout pass actually supplies a placement scope, and related code now uses the standard Kotlin and Compose types. The block should accept that placement scope so layout keeps compiling and runs without a cast failure.

In every kind branch, 0 through 2 and the default, invoke casts arg to LayoutScope and passes it with this.measurables to this.measurer.performLayout, then returns Unit.INSTANCE. The branches are identical apart from the local variable name. The problem is the scope type. What the layout pass supplies, and probably what performLayout now expects, is PlacementScope. With the old cast the code either fails to compile against the updated measurer or throws a ClassCastException at runtime. SemanticsApplyBlock is moving to SemanticsPropertyReceiver and kotlin.reflect.KProperty in the same way, so this is part of a wider alignment on the real types.

I will only swap the import and the four casts to PlacementScope and leave the branch structure alone. Merging the branches could be tidier, but it is a separate concern. I need to confirm that the signature of ConstraintMeasurer.performLayout takes PlacementScope and that no caller still builds a LayoutScope. A test should call invoke with a PlacementScope for each kind value and check that performLayout receives that scope and the measurables, and that Unit is returned.